The shake screen can get stuck. When a shake produces no result (no search keys, a query that comes back empty, a query that throws, or a top-list load that yields no company), the loading dialog stays open. After that, every further shake is ignored until the screen is reopened. Each load should end cleanly: the dialog closes and the next shake works again, even when there is nothing to show. Also, when a shown company has neither a mobile nor a tel number, the phone field should be empty instead of still showing the previous company's number.

Today `fillData` clears `isLoad` as soon as a load starts, and the field's own comment says only the handler sets it back to true when a result is shown. That only happens in the `SHOW_HOT_COMPANY_INFO` and `SHOW_RELATION_INFO` branches. Every path that ends without a result leaves `isLoad` false and the dialog up. An empty `keys` array shows the dialog but starts nothing. `QueryThread` sends no message for an empty list and only prints the stack trace on `AppException`. `LoadDataThread` sends nothing when `hotCompanyBean` is still null. In all four cases the gate never reopens, so the user sees a spinner that never ends and shaking does nothing.

The cause is that the "load finished" signal is tied to "result available". I want a separate terminal outcome that means "load ended, nothing to display". So I am adding a third handler message, `SHOW_NOTHING`, whose branch sets `isLoad = true` and calls `dissDialog()`. The other branches keep their own handling. I post this from each dead end: the empty-keys `else` in `fillData`, the empty-list `else` and the `catch` in `QueryThread`, and the null-bean `else` in `LoadDataThread`.

I could instead reset `isLoad` and close the dialog directly at each failure site. The worker threads run on a TaskManager worker, though, and touching the dialog from there is not appropriate. Keeping every change to `isLoad` inside the handler also matches the existing contract. That way there is one place where a load ends. In `fillData` the empty-keys case probably already runs on the UI thread, but I still route it through the handler for consistency. I also update the doc comments on `isLoad`, `fillData`, `QueryThread` and `LoadDataThread` so they describe the new ending instead of the old "leaves the dialog open" behaviour.

Some edge cases need attention. In `QueryThread`, a null query result reuses the previous `queryCompanyInfoList`. If there never was a previous list, the size check may hit a null, and that still needs a look, because a runtime exception there would again skip every message. `LoadDataThread` still re-shows an earlier `hotCompanyBean` when the map is empty. That is intended behaviour, and only the case where no bean was ever set gets the new message. Whether `dissDialog` also stops `rotateAnimation` on `shakeIcon` probably matters for the visual reset and is worth checking.

Separately, `setPhone` prefers the mobile number and falls back to the tel. When both are empty, the text view keeps whatever the last company showed, which presents a wrong number for the current company. I am adding an `else` that sets `tvPhone` to an empty string and updating its comment. The first-entry rule for comma lists stays as it is. Any other callers of `setPhone` or readers of the phone text should be checked in case they relied on the old stale value.

Tests should pin these outcomes down. For each no-result path (empty keys, empty query list, `AppException` from the query, and a top-list load with no bean), the dialog should be dismissed and `isLoad` should be true afterwards. A following shake should then trigger `fillData` again. The successful paths should still show the company and re-enable shaking. For `setPhone`, a mobile of "123,456" should give "123", an empty mobile with a tel should show the tel, and both empty should leave `tvPhone` empty even after a previous company displayed a number.